In the shopping cart list, rows whose item has an empty name can show the name of a different product. That row left over from an earlier bind should be cleared. Cart rows must always describe the item they belong to. The adapter also keeps its layout inflater in a static field shared by every instance, which should be per adapter.

In ShoppingCartAdapter's bind method, txtshowaddtocartproname is set only when rowdata.getName() is not empty. RecyclerView reuses holders, so a row bound to an item with an empty name keeps whatever name the holder last showed. The fix is to set the text to "" in the else branch, so every bind writes the field. I considered dropping the condition and always calling setText(rowdata.getName()). I am keeping the existing check and adding the explicit reset because that matches how the sibling adapters (ViewOrderAdapter, ProductListAdapter, RelatedProductListAdapter) are being fixed. The price line already writes on every bind, so it needs nothing.

The static LayoutInflater field is shared across all instances and holds a Context-bound object past the life of any one adapter. Making it an instance field fixes that, and the other adapters get the same change. A test should bind a holder to a named item, then rebind it to an item with an empty name, and check that the name text is empty.